The API info data source no longer builds against the current application singleton, the SSO singleton and the parsed post response, whose `response` field can be null. It needs to compile again and keep fetching and storing the API information as before, so the app can load its endpoints. This should match the accessor updates other data sources and workers are getting.

Right now `ApiInforDataSourceImpl` reaches the REST call helper through `POPTVApplication.getInstance()!!.restApiCallsInstance!!`. It gets the SSO helper through `PoptvSSOApi.getSSOPOPInstance()`. It also assigns `paresedpostresponse.response` straight into `responseBody`. The sibling callers (`LocalWatchDBDataSourceImpl`, `UserRepositoryImpl`, `RequestHeaderInterceptor`, `UpdateApiInformations`, `WifiConnectionConfiguration`) are moving to `POPTVApplication.instance` plus `getRestApiCallsInstance()`. So the application class probably exposes `instance` as a property and the helper through a getter function, and `PoptvSSOApi` probably exposes `SSOPOPInstance` as a property. I'll use exactly those forms here so every caller stays consistent. I won't keep a mix of accessor styles.

The `response` field now appears to be a nullable String while `responseBody` is not. I'll default it to an empty string with `?:` rather than add a `!!` that could throw inside the callback. That means a null payload field flows on as an empty string, and the existing decrypt handling deals with it. The `!!` on the singletons stays as it is. A test should check that a body with a null `response` doesn't crash at that assignment, and that a normal response is still stored.